The home page's "interest" row of recommended work cards is only checked for whether the card is on screen and can be clicked. Nothing verifies that the card's title and count text actually show beside the cover image. Those labels can be squeezed out by the cover or overlap it, and the test would still pass. I want the live card test to scroll the home page to the interest row and assert three things about the first card. Its title must be visible. Its count must be visible. The title must start to the right of the cover, so a layout regression in that card is caught.

Right now the test takes `R.id.interestRV`, grabs its first child's `workRC`, and checks only that `getGlobalVisibleRect` succeeds before clicking it to open `VideoDetailsActivity`. That proves the card is partly on screen. It says nothing about the card's text. Further down, the test finds the enclosing `NestedScrollView` of `todayRecyclerView` with an inline loop over parents and scrolls that view to the recycler's top. I need the same thing for the interest row, so I'll pull that loop into a small static helper, `page(View)`, that returns the scrolling page around any view. Both places then call it instead of keeping two copies of the walk.

For the new check, I scroll the page to `works.getTop()` and call `Launch.settle(300)` so layout finishes. Then I get the first child's `RecommendWorksBinding` through `DataBindingUtil.getBinding`. That gives me `titleView`, `countView` and `coverImage` without separate id lookups. This probably relies on the item being inflated through data binding; if not, `getBinding` returns null and the test fails there. I assert that `Launch.seen` holds for both text views. I also assert that `titleView.getLeft()` is at least `coverImage.getRight()`, which pins the title beside the cover rather than overlapping or under it. The `>=` lets the two edges touch.

Order matters. These assertions run before `work.performClick()`, so clicking still fires from the same card afterwards. The later `today` scroll still starts from its own `getTop()`, so scrolling earlier doesn't change that part. The helper's loop has no null guard, so it assumes a `NestedScrollView` ancestor exists, the same assumption the inline version made. No other files need to change.